The injector's constructor and `create` factory take a parameter named `playlistRepositoryProvider2`. The trailing "2" has no meaning and only adds noise. The parameter should carry the plain name of the field it fills, so the code reads cleanly. Behaviour must not change.

`PlaylistImporterMembersInjector` takes a `Provider<LocalDao>` in its constructor and in its static `create`. In both places the parameter is called `playlistRepositoryProvider2`. The constructor checks it for null when assertions are enabled, then stores it in the field `playlistRepositoryProvider`. The "2" suffix is a leftover numbering that says nothing. The same kind of suffix shows up elsewhere, in `settingsFragment2Injector`, `songsViewHolder2Injector`, `playbackManager2Injector` and `appComponent2`, and those are getting descriptive names too.

I'm naming the parameter `playlistRepositoryProvider`, the same as the field. That shadows the field, but the assignment already goes through `this.`, so it still resolves to the field. The assertion check should read the parameter, which it does once renamed.

Parameter names are not part of the Java call signature, so callers such as `AppComponentImpl` need no change. No new test is needed beyond the existing injection still compiling and working.